When the same deployment group appears more than once in the spreadsheet, the generated inventory files come out wrong. The later occurrence goes into a new inventory-in-N file, but its group header and its own [group:vars] block do not reliably end up together in that file; vars can land beside another group in another file. Each file should list every group as its header, its hosts and then that group's own vars block, so Ansible reads the settings correctly.

In AnalysisExcelUtil, when a deployment is met again and no existing file can take it, the code records a fresh map in inventoryList and starts a new LinkList for the next file. Before doing so it sets lastString to linkLists.get(linkLists.size() - 1), which is the most recently created file. When position had pointed lineString at an earlier list, that is not the list the group was actually written to, so whatever is later flushed through lastString, probably the pending vars, goes into the wrong file. The fix is to capture lineString itself, the list the current group really lives in, before replacing it.

The header block (blank line, "# <deployment>服务器", "[<deployment>]") is currently written only when j == 0. That ties the header to the loop index rather than to whether the group has already been opened in the file being written, so a group continued into a new file can be left without its header. I want the condition to be lastString == null, so the header is written exactly when no earlier list is being carried over. I should still check where lastString is reset between groups, so the header is not skipped or repeated for the first group in each file.

The test should pin the order of bracketed lines per file. Rows with nginx, mysql, nginx, redis, then nginx again should give "[nginx][nginx:vars][mysql][mysql:vars][redis][redis:vars]" in inventory-in-0 and "[nginx][nginx:vars]" in inventory-in-1 and inventory-in-2. Rows with a null group continue the group above them, so each file gets hosts under its own header.